On the publish form, a returning user whose stored city is the site's default (110100) and who has no district saved sees no nearby shops to choose from. Even when a shop is picked, the "add goods" screen's confirm button is too narrow for its label. The user should be able to pick a shop from their city, then pick and confirm its goods, all by touch.

The test I'm writing stores only the city code "110100" under "cadcode" in the login store, with no district, and then opens the publish screen with type "tup". It expects the nearby-shop list (recycle_view_fjsj) to hold exactly one entry. Touching that entry should put "Market Corner" into tv_dpname. The likely cause of the empty list is that the shop query needs a district-level code and finds nothing when only a city code is stored. I'd rather fall back to querying by the city itself than invent a default district, because a guessed district would hide other valid shops. I still need to check how the shop-loading code builds that code, and what the fake backend returns for the city, before I trust the expected count of one.

On the goods screen, the confirm view tv_title_right appears to size itself too narrowly, so its text gets clipped. The test pins two things. First, the view's width has to cover the measured text plus its left and right padding. Second, touching it has to finish the activity. The test also resets "cadcode" to "" in a finally block, so the stored city does not leak into other tests.